The social login listener and the login presenter use vague callback names such as onLoginFinished, onSocialLogin, isPageActive, onTrackResult, onShowToast and start2. These don't say what each hook is for, so the login screen's wiring is hard to read. The callbacks should be named for their purpose: hiding the loading indicator, a successful social login, checking the page is active, logging an event, showing an error, and requesting area codes. Behavior should not change.

In ActivityLogin, the anonymous SocialLoginManager.SocialLoginListener implements five callbacks. onLoginFinished only calls hideLoading. onSocialLogin sets the ref page name on the SocialLoginParamModel from the user token, and returns early when the social account id is empty and the login type is 2. isPageActive forwards to the activity's isActive. onTrackResult forwards to trackResult. onShowToast shows a CustomToast with a resource id. In the same activity, the presenter is kicked off with start2, a name that says nothing. I'm renaming each callback after what it actually does: dismissLoading, onSocialLoginSuccess, isActive, logEvent, showErrorMessage, and requestAreaCodes for the presenter call. The bodies stay exactly as they are. The renamed isActive inside the anonymous class still has to reach the activity's method, so the explicit ActivityLogin.this qualifier matters. Without it the call would recurse into the listener itself.

These are interface method names, so the SocialLoginManager.SocialLoginListener declaration and every call site inside SocialLoginManager need the same renames. Any other implementers of the listener do too. LoginContract.LoginPresenter and LoginPresenter must also rename start2 to requestAreaCodes, or the code won't compile. A test should confirm that a successful social login still skips the request when the account id is empty and the type is 2. It should also confirm that the area-code request still fires when the screen starts.